Skill and status effects are identified all over the codebase by bare integer literals: 1 through 7 for active effects such as buff, cripple, heal, immune, silence, stealth and stun, and 101 through 106 for passive skills such as bash, critical, health regeneration, life steal, poison and resist. The drone stats checks, the texture lookup, the floating text, the animation mapping and the model selection each repeat these numbers by hand. Nobody can tell what `get(4)` or `case 101` means without a lookup. One mistyped number would quietly break a rule. Every place should refer to each effect by a readable name that is defined once. Behaviour must not change.

Today the drone helpers read `booleanParameters` with raw keys. `isStealth` reads key 6. `canBeAttacked` and `canBeCastedUpon` both read key 4, and the comment on `canBeAttacked` only calls it "the same key-4 test". `canMove` rejects a drone when key 101, 7 or 4 is set. `canCast` rejects on 101, 7 or 5. `canAttack` rejects on 101 or 7. `droneIsCrippled` reads key 2. `breakStealth` passes a literal 6 to `SkillSystem.removeEffect`. When a drone's stats component is built, the map is seeded with false for 6, 7, 101, 4, 5 and 2. The only thing that links these keys to their meaning is the numeric id scheme the rest of the game uses for skills. It is split into actives from 1 to 7 and passives from 101 up.

The need is readability and keeping one source of truth. The same ids show up in the texture switch in Assets, the glyph table and `addGlyphs` in TextSystem, the animation mapping in AnimationSystem and the model switch in RenderSystem. If these copies drift apart, for example if a seeded key is missing or a check uses the wrong number, then `get` returns null and unboxing throws, or a rule gets silently skipped.

I want named `static final int` constants on `SkillSystem`: BUFF, CRIPPLE, HEAL, IMMUNE, SILENCE, STEALTH, STUN, BASH, CRITICAL, HEALTH_REGENERATION, LIFE_STEAL, POISON and RESIST. `removeEffect` already lives on `SkillSystem`, so that class is the natural owner of the ids. Making them compile-time constants matters because several callers use them as `case` labels in switches. A Java enum would be tidier in principle. But the values are stored as map keys, read as the `id` in the parameters component, and probably come from spec or data files. Moving to an enum would change types across many systems and most likely the data format too. Plain int constants keep every value exactly as it is, so nothing that is stored or loaded changes meaning.

Edge cases come down to keeping the numbers identical. IMMUNE has to stay 4 so that immune drones still cannot move, be attacked or be cast upon. BASH has to stay 101, and the other passives have to keep their 102 to 106 values. The seeded keys have to cover exactly the set that the predicates read: STEALTH, STUN, BASH, IMMUNE, SILENCE and CRIPPLE. Otherwise a `get` returns null. BUFF, HEAL and the other passives are not seeded here, and that stays the same. Files that sit outside the SkillSystem package need an import of `SkillSystem`. The remaining literal uses in other systems should switch over in the same pass so that no bare numbers are left behind.

A test should check that each constant equals its old literal. It should also check that a new drone's boolean map contains false for all six seeded keys. Finally, it should set each flag one at a time and confirm that `canMove`, `canCast`, `canAttack`, `canBeAttacked`, `isStealth` and `droneIsCrippled` answer exactly as they did before.